The generated proxy class PanacheEntityBase$HibernateProxy$xJqt2TJt wraps the `intercept(...)` results in `clone()` and `writeReplace()` in a redundant cast to `java.lang.Object`. The cast adds noise and trips redundant-cast checks. The methods should return the interceptor result directly, with behaviour unchanged.

In PanacheEntityBase$HibernateProxy$xJqt2TJt, both `clone()` and `writeReplace()` are declared to return `java.lang.Object`. Each one returns `(java.lang.Object) intercept(this, cachedValue..., new java.lang.Object[] {}, null, $$_hibernate_interceptor)`. The methods already return Object, so the cast is probably redundant: `intercept` most likely returns Object or a subtype, and the cast adds nothing at compile time or at runtime. I still need to check the signature of `intercept` to confirm that. I'll drop the cast and leave the arguments, the cached method references and the throws clause on `clone()` exactly as they are.

The same clean-up is needed elsewhere. The PanacheEntity proxy has identical `clone()` and `writeReplace()` bodies. Other startup classes have the same kind of noise: `(boolean)` casts on literals, casts on config fields that already have the right type, and `Set<Object>` sets later cast to raw `Set`, which become `Set<String>`. The fix is purely at the source level. A test only needs to confirm that these classes still compile and that proxy clone/serialization replacement still delegates to the interceptor.